The add-address list item's binding still refers to the old screen-size helper `util.DimenUtils`, while the rest of the app is moving to the new utility classes under `app.*`. This item should use the same helper as everything else, so the old one can be retired and this item's sizing is not left out of that move.

Right now ItemAddAddressLayoutBindingImpl imports util.DimenUtils. On a full rebind (dirty flag 0x2) it sets the icon width to getScreenWidth() × 0.0882353 and the second text's width to getScreenWidth() × 0.15. Both go through ViewBindingAdapters.setLayoutWidth, which already comes from app.binding. The sibling bindings and the base activity and fragment are switching to app.util.DisplayUtils, and ViewBindingAdapters itself now uses DisplayUtils. So this file is probably one of the last references to DimenUtils. I only need to change the import and the two calls. The multipliers and the dirty-flag checks stay as they are.

I am assuming DisplayUtils.getScreenWidth() returns the same pixel width as the old method. Otherwise the comment's figures of about 95.3 px and 162 px on a 1080 px screen would no longer be true, so that still needs a check. A test should confirm that on a 1080 px screen the icon and the second text get those widths after binding.